The shared error-dialog helper is called everywhere as `c0_2`, with methods `c` and `d`, so no call site says what it does. Give the class and its display methods names that say they show an error dialog, so failure handling reads clearly across the app.

Every network failure path builds a `c0_2` from a Throwable, from an HTTP response plus its parsed error body, or from nothing. It then calls `c(activity, retryAction)` for an activity host or `d(fragment, action, flag)` for a fragment host. In this callback the delete-stop case passes null, while the cancel screen passes `activity.retryAction` so the error can offer a retry. The names give no hint of any of this, which makes reading and reviewing the callbacks harder than it should be. I am renaming the class to `ErrorDialog` and folding `c` and `d` into overloads of `show`. The two methods differ in host type and arity, so overloads keep the calls unambiguous and avoid two made-up method names.

This is a pure rename, so behaviour must not change. The same arguments are passed in the same order. Every importer has to be updated, including other callbacks, `VerifyPhoneActivity` and the test classes. I still need to search the rest of the project for leftover references. The existing test in `AccountGatesTest` should keep passing unchanged apart from the new names, which confirms the error-body path still launches `AlertMessageActivity`.